The merchant-certification binding classes look up some views by hard-coded numeric resource ids instead of named R.id references. These literals only work while the build happens to give each layout id exactly that number. Adding or removing any resource can shift the numbers, and then binding throws at runtime or binds the wrong view. Every view lookup should refer to its view by resource name, so it keeps working as resources change.

In PersonalMerchantCerificationActivity_ViewBinding most lookups already use R.id constants, such as R.id.tv_lct_name and R.id.tv_lct_doorHead, so R already resolves in this file. A few still pass raw integers: 2131298717 for tvLogoName, 2131298158 for titleCommonLayout, and 2131297336 and 2131297343 for the two click-only rows stored in linAmcFirstView and linAmcSecondView. findRequiredView and findRequiredViewAsType throw if no view has the id, and the comments in the file already warn that the literal must equal the id in the inflated layout. That coupling to one build's numbering is the whole problem.

I replace each literal with its named constant: tv_logo_name, title_common_layout, lin_lct_door_head and lin_lct_operating_address. The enterprise binding uses the same two numbers for lin_lct_door_head and lin_lct_operating_address, which supports this mapping. I still need to confirm the other two names against the layout. Named references are better than re-checking the numbers, because a wrong or missing name fails at compile time instead of at bind time. The same fix belongs in the sibling bindings, EnterpriseMerchantCerificationActivity, EnterpriseInfornamtionActivity and MineFragment. The latter two also need an import of com.welbenex.glny.R.

Binding behaviour stays the same: the description strings, the view types, the debounced onClick wiring and the stored view handles that unbind uses to detach listeners. A test should inflate the activity and bind it without an exception. It should also check that tvLogoName and titleCommonLayout are non-null and of the expected types, and that tapping the door-head and operating-address rows reaches target.onClick.